When a notifications card's link is opened, the notifications screen does not list the card's endpoint. The link carries an endpoint, but the screen reads its list from a different query parameter and never sees it. Opening such a link should show the list the card points to.

Today toRoute takes the plain route. If the route is empty, or it already has an assistant_list_type, it returns the route unchanged. Otherwise it appends the list type that assistantListType derives, if there is one. For a notifications route that carries an endpoint query parameter, the endpoint passes through untouched. The notifications screen reads what to load from an "ids" parameter, so it probably opens without knowing which endpoint to use, and the list comes up empty. I copy endpoint into ids, but only when the host is notifications and an endpoint is present. I do this in the same place the list type is added, so every caller gets a route the screen can read without changing the screen's own parsing.

I keep the early return for routes that already carry assistant_list_type. Those routes, and routes with no derived list type, stay exactly as they are. I parse the route once more after the early return and reuse that Uri. A test should build a notifications link with an endpoint, open AssistantContentActivity on a sw600dp configuration, and assert that the details fragment's paged list is non-empty.